The code that works out how old a timestamp is, by guessing its clock base and unit, almost never guesses right. A timestamp in elapsed nanoseconds or microseconds is never recognised. A timestamp in milliseconds or nanoTime units is only matched when it happens to fall in a wide band around the current clock, not within the intended 1% tolerance. As a result the computed age is often wrong or comes from the SDK fallback instead of the real unit. Each check should compare the true ratio of clock to timestamp so the intended unit is detected reliably.

Each branch in the age calculation divides the current clock value (`elapsedRealtime` or `nanoTime`) by `rawTimestamp`. It may scale the result by 1000 or 1000000. Then it checks whether the result is within 0.01 of 1.0. Those operands are probably both longs, so the division is integer division and truncates before any scaling. For the nanosecond and microsecond guesses, `rawTimestamp` is far larger than `elapsedRealtime`, so the quotient truncates to 0. Scaling 0 still gives 0, the distance from 1.0 is 1, and the branch can never match. For the plain-ratio guesses, the quotient is exactly 1 whenever the timestamp lies anywhere between half the clock and the clock itself. That is far looser than 1%, and anything just above the clock gives 0 and fails. So detection mostly falls through to the SDK-based fallback at the end.

The fix is to do the division in floating point by casting the numerator to `double` in each of these comparisons. That makes the whole expression double arithmetic, so the tolerance means what it says. I prefer this over rewriting the tests as cross-multiplications. Multiplying `rawTimestamp` or the clock by 1000000 in long arithmetic could overflow for nanosecond values, and the cast keeps each condition readable and close to its current shape. The age formulas inside the branches already use doubles where they scale, so they can stay as they are. Branch order and the SDK-specific guesses stay the same.

One edge case shifts. If `rawTimestamp` is a long and zero, integer division would currently throw. With a double numerator it gives infinity or NaN instead. Both fail the `< 0.01` test, so a zero timestamp probably drops through to the fallback branches. I should check what those branches produce for zero. Tests should feed timestamps expressed in elapsed ms, µs and ns and in nanoTime units, each close to the mocked clocks, on SDK levels below 29, at 29 and at 30 or above. They should assert the matching branch and the resulting age, including a timestamp roughly half the clock value, which must no longer be treated as a match.